The settings screen does not build or behave properly. Many of its calls on dialog builders, bottom sheets, the action bar, the night-mode delegate and the list adapter use short, unclear method names instead of the library's documented ones. As a result, the adapter's overrides likely do not override anything and the class fails to compile. The screen should use the standard API so it builds and works again.

Separately, the "mute" checkbox lets the user change the setting while a screen recording is running. It should be refused whenever either recording service is active, not only when both are.

Right now the settings activity calls things like `b(title)`, `a(message)` and `c()` on `AlertDialog.Builder`. It calls `e(3)` on `BottomSheetBehavior`, `k().i()` in `onCreate`, and `AppCompatDelegate.e(1)` / `e(2)` for dark mode. The RecyclerView adapter overrides methods named `a()`, `b(int)` and two overloads of `b(...)`, and it reads `holder.f()` for the position. None of these names match the documented AppCompat, Material or RecyclerView API, so this file probably doesn't compile. Even where a call resolves, I can't tell what it means by reading it. The sibling classes that build the same error dialogs have the same problem, so I want consistent names across them.

The mapping follows from how each call is used. In `showAlert`, the title comes first, then the message, then a button labelled "Ok" with a dismiss listener, then display. That is `setTitle`, `setMessage`, `setNegativeButton` and `show`, which matches how the error runnables elsewhere use the same shape. In `showRecordingMethodDialog`, the builder is turned into a dialog and then `show()` is called on the result, so that call is `create()`. The bottom sheet's `e(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, because the intent is to open the sheet fully on show. The checkbox for dark mode passes 2 when checked and 1 when unchecked, so those become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `onCreate` hides the action bar through `getSupportActionBar().hide()`. In the adapter, the size method becomes `getItemCount`, the type lookup becomes `getItemViewType`, and the two view methods become `onCreateViewHolder` and `onBindViewHolder`. The refresh inside the posted runnable becomes `notifyDataSetChanged()`, and `holder.f()` becomes `getAdapterPosition()`. I'm using named constants rather than the bare integers so the meaning is visible.

I'm deliberately not rewriting the dialogs or the adapter structure while I'm here. Position-based switches stay as they are, along with the `SettingItem` type values 0–3 and the preference keys under "UserInfo". The goal is a file that builds with the same behaviour, plus one real fix. Reshaping the adapter around typed items would be a larger change that is harder to review alongside a rename.

The real behavioural fix is in the mute checkbox, case 9. It currently refuses the change only when `Leaf_screenrecord.isRunning() && Leaf_finalshotrecord.isRunning()`. That means toggling mute during a single active recording goes straight through. The message it shows is "please stop screenrecord", which clearly intends to block the toggle while any recording is active. So the condition should be an OR. Case 2 for resize already walks the running services one by one and refuses on the first it finds, and this matches that intent.

Case 2 also checks the screenshot service through `Leaf_screenshot.isRunning()`. That class is probably now `ScreenShot` elsewhere in the project, so the reference has to follow. I still need to confirm that `ScreenShot` exposes a static `isRunning()` with the same meaning. Other callers of the old name in files I'm not editing here also need a look. The same goes for `Leaf_main` and the purchase runnables, which need the builder renames done consistently for the project to build as a whole.

For testing, the most useful check is the mute toggle. With only the screen recording service running, checking the box should show the toast and leave `Leaf_main.isMuted` unchanged. The same should happen with only the final-shot service running. With neither running, the setting should save. I'd also confirm that the settings list renders all of its rows, which shows the adapter overrides are actually being called. Tapping the dark-mode row should switch night mode both ways. Each bottom sheet should open fully expanded, and the recording-method dialog should preselect the stored index.